Several Retrofit method parameters in the API service interface have names that don't match the form or query field they send. For example, an `int quantity` parameter is sent as "episode", and a `drama_id` parameter is sent as "share_id". This misleads callers. The parameter names should match what is actually sent, with no change in behaviour.

In the API service interface, `addUserView` and `getDramaInfo` take an `int quantity` but post it as the "episode" field. `first_red_share` takes a `drama_id` but sends it as the "share_id" query. Retrofit builds the request from the `@Field` and `@Query` annotation values, not from the Java parameter names. Renaming the parameters to `episode` and `share_id` therefore leaves the wire format exactly the same. The fix is only about readability: someone reading the signature should not think they are passing a count or a drama id.

I am not touching the annotation strings, because the backend contract depends on them. The DataManager wrappers that forward these values also use `quantity`, so I'll rename them the same way. That includes `getlikeView`, whose service declaration probably needs the same check. It also includes `user_ai_unlock`, which takes a `share_id` even though its name points to an AI id. Any test should only confirm that the built requests still carry the same field names and values.